The database helpers in HfFunctions have names that say the opposite of what they do. In the Live window's map-building loop, the call that seeks the current user's first beacon is named `update`. The loop test that asks whether a record was found is `clearAllIndexes`. The step to the next beacon is `removeAll`. Anyone reading this loop would think it changes or deletes data. I want each helper's name to state what it actually does, with no change in behaviour. That makes this loop and the other screens that use the helpers readable and safe to maintain.

Today the Live code opens the "balises" index and the "iduser" link, then calls `HfFunctions.update` with `GWDPSloomer.instance.vWD_gnUser`. That call positions on the first beacon of the user. It then loops while `clearAllIndexes()` is true, filling `vWD_gtaBal` and bumping `vWD_gnNbBalises`, and ends each pass with `removeAll()`. Going by the test helper `lireRecherche` and the iteration assertions, these calls are a keyed seek, a found check and a read-next. The names are simply wrong. Other pairs look the same: `countAll` modifies a record, `purge` adds one and `getAll` deletes one.

I'd rather rename the helpers to readSeekFirst, found, readNext, modifyRecord, addRecord and so on, and update every caller. Comments next to each call, or a thin wrapper layer, would leave the misleading names in the API, and the next reader would fall into the same trap. Behaviour must not move. The Live loop keeps the same lookup key and loop shape, and `gnNbBalises` still is not reset here.

The rename touches every caller: the Menu, Plages and Perimetres windows, probably other screens and HfFunctions itself, and these still need a full search. HfFunctionsTest should pin down the semantics under the new names. A seek lands on the first matching record. Read-next advances to the next one and then reports not found past the end. Modify, save (add when not found, otherwise modify), reset and delete-in-a-loop keep the same record counts.